The exam-notice test in MainScreenTest sends its setup through a private helper that is used only once. That helper signs in, scans a code that grants the exam word book, and starts the app, but it throws away the activity it starts. The test then has to fetch that activity from the shared controller. The setup should be written out in the test itself, so a reader sees the exam book being granted right where the popup behaviour is checked.

Right now, examNoticeShowsOnTheWordTabOncePerPeriod calls logInAndStartWithExamWordBook. That helper calls SignIn.as for 13800000002, asserts that scanResult("READ-2W8E-6RTB") succeeds, and then calls logInAndStart, dropping the return value. The test then reads the activity through controller.get(). So the activity it checks reaches it by a side path instead of directly from the call that created it. The helper also hides the one step that gives this test its meaning, which is granting the exam word book.

I'll move the three steps into the test body and take the MainActivity straight from logInAndStart. Then controller.get() is no longer needed here, and I can delete the helper since nothing else calls it. Everything after that stays as it is: the tab switch to 2, the wait for CommonNoticePopup, and the check of the key built from customerId. This is a pure refactor, so the test should keep asserting exactly the same things.